Several places repeat the same inline literals: the regex that splits configured field lists on a comma or semicolon, the "getCertInfo" lookup key used when reading a certificate, and the "pubk"/"prik" keys of the SM2 key pair. Each literal should be defined once and shared, so that a change later cannot leave one copy out of step with the others.

In ThirdService, checkParams splits the concatenation of ConfUtil.VALID_MUST and the uri-specific valid string with the literal ",|;". ConfUtil splits I18N_LOCALES with the same literal. Further down, the certificate lookup passes "getCertInfo" as a bare string to aolai.findOne, and RedisService reads "pubk" and "prik" out of Digest.genSm2Pair's map as bare strings. If any copy is changed or mistyped, splitting or lookups quietly go wrong, so I want shared constants in ConfUtil: COMMA for the separator, CERTINFO for the lookup key, and PUB_KEY and PRI_KEY for the key-pair entries.

The values must stay exactly the same. COMMA has to remain the regex ",|;" because both comma and semicolon are still accepted, and PUB_KEY and PRI_KEY must match what genSm2Pair actually puts in its map, which I still need to check. Because nothing changes in behaviour, a test only needs to confirm that mixed comma and semicolon lists still split the same way and that the certificate lookup and SM2 key retrieval return the same results as before.